When stored metadata is removed or replaced, a function template is only partly refreshed. Once its import parameter list has been updated, its export, changing and table parameter lists keep stale references. Every parameter list of the template should be brought up to date.

In the loop over `functions`, `updated` is first set from `updateParents` on the import parameter list. The export, changing and table lists are then chained with `||`. `updateParents` does real work as a side effect, not just a check. So as soon as one call returns true, short-circuit evaluation skips all the later calls. If the import list references the removed metadata, the other lists are never visited. `saveFunctionTemplate` then persists a template that is only half fixed.

The smallest fix is to switch `||` to the non-short-circuit `|`. Every `updateParents` call then runs, and `updated` still ends up true if any of them changed something. I prefer this to a more involved rewrite. The import list is also passed to `updateParents` a second time. That probably deserves its own look, since with `|` the second call now always runs.

A test should use a template where both the import list and a later list, such as the table list, refer to the removed metadata. It should check that both are updated and that the template is saved once.